Every generated translation class for the BLIK limit edit screen declares its own operator `invoke()` that simply returns the instance, both on the top-level map and on each nested node (description, dialog, failure, section title, success, title, validation). That lets callers write calls such as `translations.dialog()()`, which adds nothing and muddles the API. We want these classes to stop offering this self-returning call so that each node is reached one way only, and the generated code is leaner.

Right now `BlikLimitEditTranslations` and each nested `NamedTranslationNode` class start with `operator fun invoke() = this`. It does no work. It just lets an instance be called like a function and get itself back. The real content is the named accessors, such as `cash()` and `title()`, that return `RichText`, plus the `name` strings that must match the JSON object keys. The self-invoke is probably left over from an older calling style. Keeping it means two ways to write the same thing, and it makes a stray extra pair of parentheses compile without complaint.

I am removing the operator from all eight classes in this file. I am not keeping it on just the root map, because a consistent surface is the whole point. `name`, `parent` and every accessor stay exactly as they are, so the key paths do not change. This file looks generated, so the generator template that emits this line probably needs the same fix. Otherwise the next regeneration puts it back. That still needs a look, along with any other generated translation files built from the same template.

The risk is call sites that rely on the invoke, for example something like `blikLimitEdit()().title()`. Those will stop compiling, so I need to search the project for them and rewrite them to use the node directly. A test or compile check should pin down that the accessors still resolve to the same prefixed keys, such as `dialog.title`, and that the generator output no longer contains `invoke`.